The serializers for CreateStoreResult and several sibling models (GeoAddress, RecentCall, Category, ChatMessage) do not line up with the kotlinx.serialization API. They take the result of beginStructure straight into local types it does not match, and they reach the string serializer through an unclear reference rather than the library's own. These serializers should build against the standard Decoder/Encoder API and still read and write the same fields.

Today, in CreateStoreResult's serializer, deserialize assigns decoder.beginStructure(descriptor) directly to a te.a_2. serialize does the same with encoder.beginStructure(descriptor) and a vd.a_2. beginStructure hands back a CompositeDecoder or CompositeEncoder, not those types, so the assignment does not fit. The sibling serializers call decoder.a and encoder.a instead, which are unclear names. All the per-element calls go through te.a_2 and vd.a_2: l for the next index, r for nullable reads, and I, B, E and G on the output side. The least disruptive fix is to wrap the composite returned by beginStructure in new te.a_2(...) and new vd.a_2(...). That leaves every downstream call unchanged. Rewriting each loop against CompositeDecoder's own method names would touch far more lines and risk changing index or mask handling. I still need to confirm that te.a_2 and vd.a_2 really have constructors that take a composite.

The paymentError case reads index 3 through ue.l1_2.a. I'll switch that to StringSerializer.INSTANCE, and do the same in the childSerializers of the other models. Each file gets the kotlinx imports it needs, and the other affected files follow the same pattern. A round-trip test should pin CreateStoreResult with paymentError both null and set. It should confirm the seen mask still works and that the store and checkout come back intact.